The main screen activity no longer builds against the reorganised networking, settings-store, presenter and bookshelf APIs, whose packages, method names and return types have changed. The tab, playback and message-handling helpers it relies on are now separate classes, and they need to reach back into the activity for a few steps of the welcome-image and tab flow. Separately, the bookstore button on the in-app web page should bring the user back to the main screen's bookstore tab, or to the bookshelf when offline. The activity needs to compile and behave as before against the new APIs.

The activity still imports NetworkManager from the old network package and PluginSettingsReader from params. It calls isConnected(), treats getNetworkType() as a String compared to "WIFI", and reads plugin status with readValue. Its parse helper takes a ResponseData. The collaborators have moved on. NetworkManager now lives under net and answers isNetworkAvailable(). The network type is a NetworkType enum. PluginSettingsReader sits under store, takes a context in init, and exposes getValue. The welcome data arrives as a BookmarkResult. So the first job is to follow those renames throughout the file. The same goes for the renamed view calls: welcomeView and presenter release() instead of destroy(), bottomNavigation.selectTab instead of setCurrentTab, and on the bookshelf setContainer, switchLocalAdvertiseView and showSearch. ImageInfoDao now uses getImageInfoList.

A few of these are not pure renames, and they need care. For the exit-time download pause, I keep the null check and compare the enum with NetworkType.WIFI != networkType. Operator precedence stays as it was, so the download-all pause still fires on a non-null, non-WIFI network or when pause-on-exit is off. In the plugin download setup, PluginInfoData now exposes versionName, nameRes and totalSize, and the plugin info comes from loadPluginInfo. The name therefore becomes activity.getString(info.nameRes). The size used to go through Integer.valueOf, which would throw on a malformed value. I switch it to CodeParser.parseInt with a default of 0, so a bad size gives 0 instead of a crash. I still need to confirm CodeParser is imported in this file.

The listener wiring in the constructor now builds TabNavigateListener, PlayInfoReceiver and ListeningBookListener, and the page listener field is typed as WelcomeCallback. These classes call into the activity. TabNavigateListener calls onBookshelfTabSelected(), so I add a package-visible method that sets currentTab to 0. ListeningBookListener calls a static updateListeningBook(activity, track) on LocalMainActivity. I need to check that it exists on the activity, because the old call went to an instance updateListeningTitle.

The message handler probably needs matching entry points, so I give it small package-level methods. onMainScreenReady lazily creates the MainScreenPresenter on the handler and sends a null request, doing nothing if a presenter already exists. handleBookmarkResult parses welcome info and ignores a null result. handleRefreshMessage saves the welcome info once the images are downloaded. releaseWelcomeView releases and clears the view only when one is present. I prefer these narrow methods over making the activity's fields wider, since the handler only needs these few steps. Whether the handler really calls each one is worth a look.

The bookstore button works without a new intent contract. The activity already treats from_sms_wakeup plus return_bookstore as "show the comic tab with a refresh if the network is available, otherwise the bookshelf." The web page only has to start LocalMainActivity with those two extras and the reorder-to-front flag, then finish. The activity's side of that path just moves to isNetworkAvailable().

For tests, the web page test should click title_bar_bookstore and check two things: the next started activity targets LocalMainActivity, and return_bookstore is true. Because that click finishes the page, the test then has to build a fresh page before checking the back-button behaviour. On the activity side, it is worth pinning the offline fallback to the bookshelf tab, and checking that a malformed plugin size no longer throws.